SMS verification codes never expire. Once a code has been sent to a phone number, it is accepted indefinitely, and asking again always returns the same code with "验证码五分钟有效,请查阅短信". A code older than five minutes should be refused with "验证码失效，请重新发送". A fresh request after that point should issue a new code and show "验证码已发送至您的手机".

Today the backend keeps an "smscodes" record per "acc" with a "time" property. A repeat request for the same number hands back the stored code with the five-minute notice. Committing compares only the code and reports "验证码不一致" on a mismatch. Nothing appears to check the stored time, so the five minutes promised to users are probably not enforced anywhere. Both the request path and the commit path need to read that timestamp and compare it against now. On commit, a correct but stale code should fail with "验证码失效，请重新发送" and no "Nce2AccMsg" request should be made. On request, a stale record should be replaced by a newly generated code rather than reused. The real server logic and any fake backend the tests use probably both need the age check.

For tests, I force expiry by setting the stored record's "time" to "0" instead of waiting. The commit test should pin the expiry message and confirm no account request is sent. The request test should show a different code and the "sent" toast after expiry. That also covers the code-change check that was previously done with a second phone number, so that check can go.